Several public names in the main module are misspelled: `getReqBena` on the problem list activity, `getReqHiddendangerBena` and the class `HiddendangerFragmnet` in the hidden-danger screen, and `upLoadMoreFils` on the presenters. These typos make the code harder to read and search. They should be spelled correctly as `getReqBean`, `HiddendangerFragment`, `getReqHiddendangerBean` and `upLoadMoreFiles`, with the behavior left exactly as it is today.

Today the problem list activity exposes its request bean through `getReqBena()`. The test uses it to set the page size and to check `getPageNum()` after paging, after an `EventBustRefresh` post, and after a failed load-more. The hidden-danger fragment class, its `getReqHiddendangerBena()` accessor, and the presenters' `upLoadMoreFils` carry the same kind of typo. Nothing is broken at runtime. The names are just wrong, and anyone who searches for "Bean" or "Fragment" misses them. I'm renaming these rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for one thing, and the misspelled forms would stay in use.

The renames have to reach every caller. That means the activity and fragment sources, the presenters, every test, and probably any layout or manifest reference to the fragment class, which I still need to check. The test for this file should keep pinning down the same behavior under the new name. After load-more with page size 2, the adapter shows 3 items and `getPageNum()` is 2. An `EventBustRefresh` with "1" leaves the page at 2, while one with "2" reloads to 2 items. When the server stops, load-more falls back to page 1. Only the accessor name changes. The assertions stay the same.